The widget code opens its preferences file with a bare 0 as the mode argument in every place it reads the default-app setting. A reader has to know the platform's mode values to see that this means a private file, and the tests that seed the same preferences repeat the literal. Nearby code has similar bare numbers, such as call-log types compared as 1, 2 and 3. I want these calls to state the private mode by its platform name, so the intent is plain at each call site. Behaviour, stored values and widget images must not change.

Today the widget class fetches its SharedPreferences with getSharedPreferences(MY_PREFERENCES, 0) in five methods: when it builds the views, in the click handler that flips the DEFAULTAPP flag, during update, in onDisabled, and once more later in the class. Each call then reads DEFAULTAPP with a default of true and picks the background image from it. The 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. The same mystery number appears where the tests seed "PreferenzeTelefonate", and the recent-calls adapter switches on the integers 1, 2 and 3 for call types.

I am going to swap the literal for Context.MODE_PRIVATE at every site. A shared helper or a class-level constant wrapping the preferences lookup is tempting, because the line is copied five times, but it would add indirection and move code around for a change that only makes intent readable. Using the platform constant directly keeps each method self-explanatory and leaves the structure alone. The class already takes Context parameters, for example in onDisabled(Context context), so the name is probably already imported. In the same spirit, the call-log switch in RecentiActivity gets CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, which needs the android.provider.CallLog import. The test helpers in RicevitoreTest and SchermataTest move to the constant too, and SchermataTest needs an import of android.content.Context. I still need to check that RicevitoreTest already imports it.

There is no real edge case in the mode itself. MODE_PRIVATE is 0, so the same file opens with the same mode, and values already stored on devices stay readable. The main risk is a typo that changes the file name or the key, so I will only touch the mode argument. The widget's toggle logic and its default of true stay exactly as they are.

Existing tests that write "defaultapp" and "preselezionedidefault" through the test helpers and then check receiver and activity behaviour should pass unchanged. That is the check I care about: a value written with the private mode in a test is the one the production code reads back.